Strings inside ACAD_TABLE cell values come out wrong when the table is read from DWG files of release 2007 or newer. The reader treats them like pre-2007 variable text, so the text is garbled and the data after it is probably misread. Table text from those files should load correctly.

Right now readValueData handles the String value type by calling reader.readVariableText() for every release and passes the result to value.readString with group 1. For R2007 and newer, a table cell string is not stored the way that call expects. It is a BL byte count followed by that many bytes of UTF-16LE characters, and the characters end with a zero. Because the read is wrong, the string is garbage and the stream position after it is probably wrong as well. So the fix has to branch on reader.isR2007AndNewer(). In that branch I read the BL length, read exactly that many bytes, and decode them as UTF-16LE. Older releases keep readVariableText unchanged. I also update the method comment so it describes the new layout.

For edge cases, the zero terminator is counted inside the byte length, so I cut the decoded text at the first '\0' if there is one and keep the whole text if there isn't. A zero length should just give an empty string. I am not sure whether the general variable-text reader already does this for 2007+ files, so I should check it before deciding the separate path is really needed. A test should load a 2007+ DWG whose table has text cells and assert the exact strings, including the case of an empty cell. It should also check that the cells after each string still read correctly, which proves the stream stays aligned.